The menu-state checks on the game menu screen are named for menus they do not test: the "settings" check tests the text entry dialog, "deal" tests the settings menu, and so on. This misleads anyone reading the back-key and overlay logic in the solitaire screen. The checks need names that say what they test, with behaviour unchanged.

The predicates in GameMenuScreen each test one thing, but their names point elsewhere. isOptionsMenuShown tests mainMenu, isDealMenuShown tests settingsMenu, isInfoMenuShown tests helpDialog, isScoringMenuShown tests accountMenu, isSettingsMenuShown tests textEntryDialog and isHighScoreMenuShown tests webDialog. isTextEntryDone only reports whether the text entry page can go back, and finishTextEntry just calls goBack. These names have already led to a wrong comment in SolitaireGameScreen.onBackKeyUp, which talks about closing a sub-menu inside settings when the code actually steps the text entry page back. I will rename each method after the field or action it uses, rather than changing the bodies to fit the old names, because the callers' behaviour is correct. I will also rewrite both comments.

The tricky part is that isSettingsMenuShown keeps its name but now tests settingsMenu instead of textEntryDialog. Any caller I miss still compiles but checks the wrong dialog, so I have to go through every use across the project, not only SolitaireGameScreen. In onBackKeyUp, the branches must keep the same mapping: main menu or help resumes; settings, account and the web dialog retry; text entry goes back, then retries or resumes depending on retryPending. A test should fix this back-key outcome for each dialog, along with the overlay condition.